The bridge scoring has three bugs. First, a doubled or redoubled contract made with overtricks by a vulnerable team earns too little. Each overtrick should be worth twice the contra price, but today it only gets a flat extra 100. Second, a small slam at level 6 loses its slam bonus whenever the team takes all 13 tricks. Third, after a saved game is restored, the record of which player first named each suit for each team is lost, so later decisions based on it go wrong. All three should score and restore correctly.

In the overtrick branch under contra, `cntr` holds the per-overtrick price: 100 for contra and 200 for recontra. The code adds `overTick*cntr`. Then, if `gameActive[contractTeam]>0`, it adds a fixed `overTick*100`. For recontra that is 300 per trick where vulnerability should double the price to 400. So the fix is to add `overTick*cntr` a second time rather than a constant. The comment needs the same correction.

The small slam test requires `teamNumTake==12&&numTouchGames==12`. A level-6 contract that takes 13 tricks has made its slam but gets no 500/750 bonus. I'm changing it to `numTouchGames==12&&teamNumTake>=12`. The grand slam branch stays as it is, since 13 tricks is the ceiling there. A 13-trick level-6 result now matches the small slam branch, so it can't fall through to the grand slam branch, which still requires `numTouchGames==13`.

Load reads many bidding fields from preferences, but `firtsSaySuitPlayer` is never saved or restored. It is a 2D array indexed by team and suit. I'll write each cell under a key like "firtsSaySuitPlayer_t_s" in save and read it back in load with -1 as the default. The loops should use the array's own lengths so the keys match on both sides. I'm assuming -1 means "no one yet", and I should check that the array's initialisation uses the same value. Old saves without these keys will then load as empty, which is reasonable.

Tests should check three things. A vulnerable recontra with overtricks should score 400 per trick. A level-6 contract taking 13 tricks should get the small slam bonus and not the grand slam one. A save/load round trip should keep the first-suit-bidder table.